The routing helper reaches ARouter through a class called ArouterHelper in a package named arouter. The generated autowired injectors import ArouterHelper from several different packages (navigation, arouter, router, launcher), so the same wrapper is referenced in conflicting places and the project probably does not build. RouteHelper should talk to the ARouter library's own launcher directly, so that initialization, injection and every navigation call resolve to one real entry point. Route paths, extras and result handling should behave exactly as they do now.

RouteHelper is a thin static facade. init hands the Application to ArouterHelper.init, inject forwards to ArouterHelper.getInstance().inject, and every navigate variant builds a Postcard from the path, attaches its typed extras, if any (String, int, long, Parcelable, Serializable), then calls navigation(). One variant passes an Activity and request code to navigation so the result comes back to that activity. buildFragment also starts from a Postcard built from the path. The class itself already imports Postcard from com.alibaba.android.arouter.facade, so it depends on the library directly as well as on the wrapper.

The trouble is the wrapper. Here it comes from a package named arouter. The injectors for VideoPreviewActivity, ComVideoPlayActivity, DispatchActivity, LoginActivity, MivoViaScriptReviewActivity and the others import it from navigation, arouter, router or launcher. A single class cannot sit in all of those packages, so most of those imports, and probably this one too, point at nothing that exists. The cleanest fix is to drop the indirection and use com.alibaba.android.arouter.launcher.ARouter everywhere. Postcard is already taken from that library, and ARouter exposes the init, getInstance, inject and build calls this class needs.

I could instead create one real ArouterHelper in one package and aim every import at it. That would keep a layer that adds nothing, though. Each RouteHelper method forwards one to one, and RouteHelper is already the project's own facade. A second wrapper under it would only give the package names another chance to drift apart. Going straight to ARouter also keeps the generated injector classes close to what the ARouter compiler expects.

Within RouteHelper the swap is mechanical: the one import, plus the receiver of every getInstance or init call. The builder chains stay the same, so each method keeps its extra types and call order. The commented edge cases keep their behavior. navigateWithStringParams passes every value, null included, as a String, and a null map throws NullPointerException. navigateWithObjectParams skips null values so their keys are never set. The activity-plus-request-code path still hands both to navigation. Callers still have to run init before any navigation or inject, because ARouter.getInstance depends on that ordering the same way the old call did.

The other files move in step. Each injector swaps its import for the same ARouter class. Their service lookups are not uniform: some call navigation(SerializationService.class), others call getService or findService. That still needs a look to confirm each one exists on ARouter's instance. The splash screen also gets corrected imports, androidx.annotation.Nullable among them. Any other place that still names ArouterHelper should be searched for and converted too, so that no reference to the wrapper remains.

A test should pin down that each RouteHelper method yields a Postcard with the expected path and extras. The int, long, Parcelable, Serializable and string keys should arrive with their values, a null entry in the object map should leave its key absent, and a null string value should still be present. It should check that navigateForResult-style calls pass the Activity and the request code through. buildFragment should return a Fragment carrying the given arguments. A compile-level check that nothing still imports ArouterHelper would also catch any injector that was missed.